The phone-country picker bottom sheet takes its sheet state as an in-house `StoreHolder` type. Other bottom sheets and their callers are moving to Material3's `SheetState`. This sheet should accept the same type so the whole auth flow shares one sheet-state contract.

Right now `PhoneCountriesBottomSheet` declares its `holder` parameter as `app.ui.slider.StoreHolder` and imports that type. Nearby code is switching over. `PhoneConfirmController` is about to create its state with `rememberModalBottomSheetState()` and pass `SheetState` plus a real `CoroutineScope` to `showAlertDialog`. `WaitConfirmationBottomSheet` and `BottomSheetCallable` are taking `SheetState` as well. If this one sheet keeps `StoreHolder`, callers would have to keep two sheet-state types alive or convert between them. Changing the parameter type to `SheetState` and swapping the import is the smallest consistent fix. The parameter name `holder` stays as it is, so the rest of the signature is untouched.

The invoker `RouteScreenInvoker` casts `arg6` to `StoreHolder` when it calls `recomposeBottomSheet`. That cast has to become `SheetState` too, or the call no longer compiles against the new parameter type. I still need to look at how the body of this sheet uses `holder`, because any `StoreHolder`-specific calls have to map onto `SheetState` equivalents. I also need to check every caller that passes a sheet state here. A test should open the country sheet from phone confirm, pick a country, and check that `onSelected` fires and the sheet hides. It should also confirm that back goes through `onBack`.